Calling the leaderboard's blockMessage succeeds, but the current user's cached leaderboard entry never picks up the new block_message value, so later reads of the cache go stale. The cache should reflect the blocked state right after the call completes.

In KakaoGameTaskManager, the response handler compares the graph against UriManager.getJSONURI("block_message"). The block-message request probably goes to the "user"/"block_message" URI, like the update_result branch next to it, so the comparison never matches. Even if it did match, the branch calls KakaoGameUtil.updateLeaderboardCache and drops what it returns. Since the new branch writes that return value through SharedUtil.putLeaderboardCache, I take it the helper returns the updated cache rather than saving it. So there are two faults: the URI check never fires, and the result is never stored.

My fix matches on the two-segment URI and passes the helper's result to SharedUtil.getInstance().putLeaderboardCache. The JSONException handling stays as it is. In GameApiTest, after blockMessage completes, the test should parse getLeaderboardCache, take the "app_friends" entry at index 2, and assert that its user_id is "1000" and that block_message is true. That index is where the test fixture places the current user.